CloseClickListener no longer matches the surrounding code. It is typed against BackClickListener, reads `this.screen` into a `PlanAdapter` local, and calls `onScreenEvent`. The screen classes now extend BankPaymentFragment, and the listener method is named differently. The close button should compile again and still report the screen-closed event (1258).

Today CloseClickListener keeps a BackClickListener as `screen`. In `onClick` it assigns that to a `PlanAdapter` local, which does not fit the field type. If `owner.listener` is non-null, it calls `onScreenEvent(1258, …)` with the owner's `screenName` and "SCREEN_CLOSED_EVENT". CreatePinFragment now extends BankPaymentFragment instead of BackClickListener, and CheckoutFragment already calls `onActivityEvent` on its ActivityListener. So this class is out of step with both the owner type and the event method.

I will retype the field, the constructor parameter and the local as BankPaymentFragment, and call `onActivityEvent` with the same code and payload. That keeps the behaviour identical. I will not cast or go through the generic PaymentFragment, because the listener needs `screenName`. I assume BankPaymentFragment exposes that field and `listener`, but I still need to confirm it. I also need to find every place that constructs CloseClickListener and check it passes a BankPaymentFragment. A test should confirm that a click sends 1258 with `[screenName, "SCREEN_CLOSED_EVENT"]` and does nothing when `listener` is null.